The active Boost card banking tile no longer lines up with the boostcard helper API that the rest of the dashboard now uses. Other dashboard code already calls the program helpers as functions on the program, such as `program.isVirtualCardActive()`. This tile still reads card state as properties and passes the program or card data in as arguments. The tile should use the same call style so the module builds and stays consistent. Its behaviour must not change: the same card styling, overlays, deactivated banner, card-info reveal and interactivity rules.

The tile rendering code makes its decisions from `BoostcardState` and the session's reveal flag. It picks the showcased card to choose physical or virtual styling. It shows the inactive shield and the locked overlay from the physical and virtual active/locked checks. It sets the deactivated banner from whether the showcased card is terminated. It reveals the full number and CVV only when the session asked for it and the program reports the card active. It decides interactivity from termination and a four-character last4. Today it reaches these through two older forms. One is property-style reads like `isCardActive`, `isPhysicalCardLocked` and `isShowcasedCardTerminated`. The other is free-function calls that take the program or card data as the first argument, like `currentShowcasedCard(state.boostCardProgram)` and `activeCard(data, client)`.

Elsewhere the helpers in the boostcard data package are extension functions on the program. The banking tile delegate calls `program.isVirtualCardActive()` and `program.activeCardActivationWorkflow()`. The view model imports `currentShowcasedCard` from that package. So this file is the one out of step. I make each check an extension call: `state.boostCardProgram.isCardActive()`, `state.boostCardProgram.currentShowcasedCard()`, and so on. `activeCard` becomes an extension on the card details payload that takes the client.

I could instead add thin wrapper properties or free-function overloads that forward to the extensions. That would keep this file untouched, but it would leave two ways to ask the same question. It also doesn't match how the delegate and view model already call things. Converting the call sites directly is smaller and keeps a single API.

Null handling is the part I need to check. In `isCardInteractive`, the payload is unwrapped with `?.let`, so the receiver is non-null there. In the main `cardDetails?.let` block, though, `data.data` is used directly as the receiver, and `state.client` is passed as an argument. I still need to confirm that the `activeCard` extension accepts those types, or that they are already non-null at that point, so the result keeps falling back to null instead of changing. The same applies to the `showCardBack` call, where the payload comes from `cardDetails?.data?.let`. The `when` on the showcased card still has to treat null, Invalid, None and virtual cards alike as virtual styling. Only a physical card should get the ivory artwork and the physical checks. Other call sites of the old forms across the project probably need the same treatment, and I'll search for them.

Since this is meant to change no behaviour, tests should pin down the visible outcomes. The deactivated banner is visible exactly when the showcased card is terminated. `isCardInteractive` returns false for a terminated card, true for an active card whose last4 has length 4, and false when the client or card details are missing. Card info is revealed only when the session flag and the active check are both true. The locked overlay and inactive shield follow the physical checks for a physical card and the virtual checks otherwise.